The first-run test launches the app through StartCommand, and StartCommand.bindServices gives every service binding the binder of the last service, because Robolectric keeps a single default. Activities that bind a particular service end up talking to the wrong one. The first-run flow should start with each of the app's services bound to its own binder, the way the system binds them.

Right now welcomeAcceptTermsThenMainScreenAsksStoragePermission calls StartCommand.launch straight away. StartCommand.bindServices hands every bind the last service's binder, since Robolectric has only one default binding. Any screen that binds a specific service gets a binder of some other type. I could fix bindServices itself, but other tests probably depend on it as it is. The shared access helper already works around it, but only for OperationExecutor.

Here I want every declared service covered, not one hard-coded class. So I read the services from the package manager with GET_SERVICES. For each one I load the class, build and create it with Robolectric.buildService, and call onBind. I then register the result with setComponentNameAndServiceForBindServiceForIntent, keyed on new Intent(app, type), which matches how the app binds. The class cast is unchecked, so I suppress that warning. I make the helper public static so other tests can reuse it. A service whose onBind returns null still gets registered, probably harmlessly. The test should pin down that the flow runs from the welcome page to the storage-permission prompt with correct bindings.